The view-binding classes for our layouts, including the application panel placeholder, look up their child views through AppResources.ViewIds. That does not match where the project keeps its view ids, AppResources.id, so the bindings are out of step with the resource class. Every binding should resolve its ids from AppResources.id, and the lookup order and missing-view error reporting should stay as they are.

Right now LayoutApplicationPanelPlaceholderBinding.bind runs a chain of nested lookups for five PlaceholderText children: preApprovalAmountTitle, preApprovalAmountValue, preApprovalExpiryTitle, preApprovalExpiryValue and preApprovalTitle. Each one reads its id from AppResources.ViewIds and calls ViewBindings.findChildViewById. The ids should probably come from AppResources.id, the usual id container, so the ViewIds references are the problem. I could add a ViewIds alias that forwards to id. That would keep two names for the same thing, though, and the remaining bindings would keep pointing at the wrong one. It is cleaner to switch every reference to AppResources.id. This class needs only the id references changed. The null-check order, the casts and the FrameLayout root cast stay the same, so whichever view is missing first is still the one reported.

The same rename has to go through the other bindings: apply-online image, journey list, ineligible cards and items, calendar appointment, tabs, tools item, app status and the home-buying companion ones. A few of them, such as LayoutToolsItemBinding and LayoutTabsPlaceholderBinding, also call ViewBindings.findChildView and should use findChildViewById like the rest. Once that is done, a search for any remaining ViewIds references still needs a look. For tests, binding a root that has all five children should return a populated binding. Leaving one child out should raise the failure that names the first missing id in the lookup order.